The create-group form test only checks that an avatar upload produced a URL on the fragment. It never checks that the chosen image actually appears in the form's icon view. The test should confirm that the picked avatar is visible to the user before the form moves on to validating the reason text.

In GroupTest, the create-group flow picks an image and then waits until a field reached by reflection, named url, on the first fragment in the activity's support fragment manager is non-null. That shows the upload returned, but nothing checks what the user sees. A regression that stores the URL but never puts the bitmap or loaded image into create_group_icon_rv would still pass. I add a second waitFor that casts that view to ImageView and waits until getDrawable() is non-null. For that I need the android.widget.ImageView import.

I considered checking the drawable's identity or pixels against the picked Bitmap. That would be brittle, because the app may load the image asynchronously, possibly from the uploaded URL. A non-null drawable is enough to say "the avatar shows." One thing still needs a look: whether the view already has a placeholder drawable from its layout. If it does, this check passes trivially and I would need a stronger condition.